The music service's disposable observer field and its flag constant have names that no longer match their role. The observer now follows a logging result, not playback, so both names should say what they do. The rename keeps the service readable and matches the listener type the rest of the app now uses.

Right now MusicService imports PlaybackObserver from the tasks package and keeps it in a public field, playbackObserver. In onDestroy the service reads that field into a local DisposableSingleObserver, checks it for null, and disposes it. The class is moving to ResultObserver in app.listeners, so I will retype the field and rename it logObserver. The onDestroy reference changes with it, and its null check and dispose call stay as they are. I am also renaming the defaultFlags constant to startMode and keeping its value of 0.

Both members are public, so any other class that assigns playbackObserver or reads defaultFlags has to move to the new names. I still need to check those callers. ResultObserver has to extend DisposableSingleObserver, or the local assignment in onDestroy won't compile. A test should check that onDestroy disposes a set logObserver and does nothing when the field is still null.